The layout binding classes resolve their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding library. Each binding class is handled inconsistently. Move EmptyDefaultBinding and the other bindings onto the AndroidX view binding lookup so they behave consistently and rely on a maintained library.

EmptyDefaultBinding currently imports util.ViewFinder and calls findChildViewById(id, rootView) for the message and try_again views. If either lookup returns null, it breaks out of the missingId block. The sibling bindings use the same pattern, but it is not uniform. Some import views.ViewFinder instead of util.ViewFinder, and the implemented interface varies: RootBinding, viewbinding.ViewBinding, or an unclear o0.a_2. AndroidX already ships ViewBindings.findChildViewById, so I'll use that rather than keep a helper per package.

The AndroidX method takes its arguments in the opposite order, rootView first and then id, so every call site has to swap them. The casts and null checks stay the same, which means the order of lookups and the id reported for the first missing view don't change. Other bindings also need their interface moved to androidx.viewbinding.ViewBinding. After that, I need to check whether anything still references the old ViewFinder classes before deleting them. A test should confirm that bind still returns non-null fields when both views are present, and that it still fails, naming the missing id, when message or try_again is absent.